Several adapter classes in the app have misspelled or meaningless names. The card deck adapter is spelled "Apater", the image-picker adapter is spelled "Imag", and the GridView label adapter is just called "LabelAdapter3". The fields holding these adapters repeat the same misspellings, for example labelApater and mLabelApater in the card screen. This makes the classes hard to find by search, easy to mistype, and confusing to read. Please give these classes and fields correct, descriptive names everywhere they are used, including the tests. Nothing the user sees, and nothing stored in the database, should change.

Right now the card screen, Ac_CardActivity, imports CardApater from the base module's adapter package. It keeps the adapter in a field named cardApater. It also holds two UserLabelAdapter fields, labelApater and mLabelApater. The screen reads CardApater.IMAGE and CardApater.TEXT in two places: when it queries CardBeanDao for a liked user's text and image cards, and when it builds card_i and card_t for users coming back from the network. ItemTouchHelperCallback takes a CardApater in its constructor and calls notifyDataSetChanged on it after a swipe. In the app module, LabelAdapter3 is a plain BaseAdapter for GridView labels, used by Ac_UserActivity and MyFragment. MyFragment also uses AddImagAdapter and its nested OnAddClickListener.

Nothing here is broken at runtime. The names are the problem. Someone searching for "CardAdapter" finds nothing. The "3" suffix says nothing about what the label adapter is for, while its own doc comment says it is a read-only GridView label adapter, so a grid-oriented name fits. Because the misspelled field names mirror the class names, fixing only the classes would leave the call sites half-wrong. So I rename the fields in the same pass: cardAdapter, labelAdapter and mLabelAdapter.

I make this a straight rename, not a compatibility shim. Java has no type alias. A deprecated subclass under the old name would keep the typo alive, and with it a second entry point to the same class. These are public top-level classes, so each source file has to move to match its new class name, and every import has to follow. That covers Ac_CardActivity, ItemTouchHelperCallback, Ac_UserActivity, MyFragment and CardActivityTest. There are probably other users of AddImagAdapter or LabelAdapter3 beyond those, so I will grep the whole project for each old name, including XML and any ProGuard or keep rules, before calling this done.

The main edge case is data. CardBean rows store the card type as the int value of the adapter's TEXT and IMAGE constants, which are 18 and 22. The card-screen query filters on those same constants. The renamed class must keep the same values, or existing liked cards would stop matching the query. I leave the constants' values and the constructor signature (Context plus List<Card>) untouched, and only the class name changes. The label lists keep the same aliasing. In the refresh path, labelList is still the list held by labelAdapter, so clearing it, refilling it, and calling notifyDataSetChanged behaves as before.

Along with the source files, the tests must change. CardActivityTest imports the card adapter and uses its constants when building fixture cards. It also compares the sum TEXT plus IMAGE against the stored types. It constructs the adapter directly in the swipe test. All of these switch to the new name.

The tests should show that behaviour has not moved. The like flow should still store exactly two cards whose types add up to TEXT plus IMAGE. The likes list should still open the stored user's cards with the menu hidden. Swiping the top card should still put it behind the other one through ItemTouchHelperCallback. If all of these compile against the new names and pass unchanged in substance, the rename is purely mechanical.